After a puzzle is won, the game moves to the next level by itself after 10 seconds. This goes wrong in several ways. A level change made earlier, by Next or Prev before the win, can swallow that auto-advance. Leaving the game screen within those 10 seconds still lets a pending advance fire against a destroyed activity. Choosing Restart from the pause dialog does not stop it either. Resuming from pause also counts the paused time in the chronometer.

Wins should reliably advance exactly once unless the player changes level or leaves. Paused time should not count toward the clock.

Today a win posts the activity's run() on puzzleLayout with a 10-second delay. Any manual Next, Prev or Restart sets cancelAutoNext, and the next run() call consumes that flag. The flag is never cleared at win time. So if a player presses Next or Prev before solving, the stale flag cancels the legitimate auto-advance. Nothing removes the posted callback when the activity is destroyed. A second win can also stack a second pending run. The pause dialog's restart button reloads the board without setting the flag. The pause listener only shows a toast and stops and starts the chronometer, and since Chronometer counts from its base, the elapsed time jumps by the length of the pause.

My plan is to reset cancelAutoNext to false and remove any queued callback right before postDelayed in the win handler. I also override onDestroy to remove callbacks from puzzleLayout, and set cancelAutoNext in the pause-dialog restart. I keep the flag scheme instead of only removing callbacks on manual changes, because run() already relies on it. For the clock, I record pausedAt in onPause and shift the base forward by the paused span in onResume. The win animation also gains a listener each time it shows, so I clear the existing listeners before adding one.

The tests should pin all of this down. Clicking next then prev before solving must not block the advance. Solving and then pausing, stopping and destroying within 10 seconds must leave the 2x2 board in place. Pausing for a minute and resuming must leave elapsed time under 60000 ms. ArcadeActivity and ChallengeActivity probably share this logic through subclassing, so the multiplayer tests should check the same behaviour there.